The home data object that drives the page header binding uses field names that say nothing about the data: the title, the cover image URL and the integer that picks which views show are read through names like "flow region value", "member controller" and "command controller". We want the header binding to read the home's video name, video picture and type parent id under names that say so, in step with the other bindings that use the same home object. On-screen behaviour must stay exactly the same. Clear names matter because the visibility logic is easy to misread.

Right now the page binding's execute pass, when the 0xc bits are dirty, pulls four things from `pageState.home`. `getBjlFlowRegionValue()` goes into the title text. `getMemberController()` is the image URL passed to `ImageLoader.setImageUrl` with `R.drawable.tesy` as the fallback. `getCommandController()` is an int compared against 1. `getTopType()` decides the image visibility. The comparison makes two opposite booleans: "not 1" drives `dividerView` and `subtitleView`, and "equals 1" drives `descriptionView`.

The problem is naming, not behaviour. The values are a video name, a video picture and a type parent id, but neither the getters nor the locals say so. The sibling bindings that read the same `ZZGetHome` are moving to `getVodName()`, `getVodPic()` and `getTypePid()`, with their locals renamed to match (`typePid`, `typePidIsOne`, `bAction6DataVodPic` and so on). If this binding keeps the old getters, it probably stops compiling once the model carries the new names. It would also read differently from its neighbours. So I switch the three calls and rename the locals tied to them: `pageStateHomeMemberController` becomes `pageStateHomeVodPic`, `pageStateHomeCommandControllerValue` becomes `pageStateHomeTypePidValue`, and the two booleans become `pageStateHomeTypePidInWhitlePic` and `pageStateHomeTypePid`. I also update the comment that explains the zero default so it names typePid.

I thought about also renaming `pageStateHomeFlowRegionValue`, the local that now holds `getVodName()`. I'm leaving it alone this time. It only feeds `titleView` and carries no logic that could be misread, and keeping the edit tight keeps it easy to review. It is a candidate for a later cleanup, since its name no longer matches its source. The misspelled "Whitle" suffix stays too, so the boolean pair keeps its existing shape. I'm not touching the comparisons. `!= 1` and `== 1` must stay exactly as they are, because they decide which views show.

On edge cases: when `pageState` or its home is null, the int stays 0 and the strings stay null, just as before. A 0 counts as "not 1", so the divider and subtitle are visible and the description is hidden. A topType of 0 still takes the branch that hides the image. A null picture URL still goes to the image loader, which falls back to the placeholder drawable. None of this changes, because only the names change.

Other places need a look too. `ZZGetHome` itself has to expose the new getters. Any other binding, adapter or layout expression still using the old names has to move with it. The `UjgodDeadlockBindingImpl`, `CupzqVertexBindingImpl` and `KxrspBlockBindingImpl` bindings are already being updated the same way. I should search the project for remaining calls to `getBjlFlowRegionValue`, `getMemberController` and `getCommandController`. Layout XML that refers to the old property names would probably also need updating so regenerated bindings agree.

A test should lock in that behaviour is unchanged. With a home whose type parent id is 1, the description is visible and the divider and subtitle are hidden. With 0 or 2, it is the reverse. With a null home, the divider and subtitle show, the description hides, and the image is hidden. The title should equal the home's video name, and the image loader should receive the video picture URL along with the placeholder resource.